The onboarding tests never check how sign-in behaves with no network. A seller who taps the sign-in button while offline should get a "Network Connectivity Issue" toast, and the button should stay enabled so they can try again once they are back online. We want a test that locks this behaviour in, so a later change cannot leave the button stuck or fail silently.

The sign-in flow in OnboardingTest already goes through submitting a mobile number and reaching SignInActivity, then tries a wrong password. Nothing exercises the offline branch. I'll add that check right after the activity opens and before the wrong-password step. Robolectric lets me shadow the ConnectivityManager from app and set its active NetworkInfo to null, which is the offline state. Then I click go_button and assert on ShadowToast.getTextOfLatestToast(). Forcing the state through the shadow, rather than relying on whatever network the test JVM has, keeps the test deterministic.

Restoring state is the main edge case. I save the original active NetworkInfo first and put it back afterwards. If I skip that, the wrong-password and later sign-in steps would run offline and fail. The test has to pin two things: the exact toast text, and go_button.isEnabled() still being true after the click. The second is the regression that matters most. It is probably worth checking that the activity's network check reads getActiveNetworkInfo, or the shadow setting won't take effect. Java imports for Context, ConnectivityManager and NetworkInfo are needed.